The billing code has misspelled and inconsistently cased names, such as the parameter `gooodId` in `GooglePay`, that make it harder to read and search. The names should be clear and correctly spelled everywhere, with no change to behavior or to how Unity calls in.

In `GooglePay`, the goods id parameter is spelled `gooodId`, with three o's. It is logged and passed on to `GetBilling(_buyType).LaunchBilling` along with `oldProductId`. The same kind of slip shows up across the billing classes: `onwList`, `GetSubsPriceingPhase`, the unclear `allman`, locals with a leading capital like `Msg` and `LogMsg`, and constructor arguments named `bID`/`bp`. I am renaming `gooodId` to `goodsId` to match the `ownGoodsId` and `purchasingGoodsId` naming used elsewhere. The log string keeps its "goodId:" label, so the log output stays exactly as it is.

A Java parameter name is local, so this rename cannot break callers, even across the Unity bridge. The `GetSubsPricingPhase` rename is private to `BillingUtil`, but its call site has to change with it. Public method names stay as they are because Unity probably calls them by name. The only test needed is that the project builds and a purchase still reaches `LaunchBilling` with the same ids.